Two problems with JSAZoomImageView. Setting an image from XML can crash at inflation time, because the superclass constructor sets the image before this view's fields are ready. Also, with a fit-center initial scale, images smaller than the view get enlarged; they should stay at their natural size.

Right now initialiseScaleFactor computes mScaleFactor from getInitialScaleFactor and then calls updateMatrix. ImageView's constructor can set a drawable, for example from an XML src attribute. That probably ends up calling initialiseScaleFactor while our field initializers have not run yet, so mPos is still null and updateMatrix fails. I could restructure the constructors or move the image-setting hooks around. A simpler fix is to return early when mPos is null, since mPos acts as a marker that initialisation is done. I still need to check that the image gets scaled properly later, once construction finishes. Probably that happens on layout or a later setImage call.

In the fit-center branch, getInitialScaleFactor returns the smaller of the width ratio and the height ratio. For a small bitmap both ratios are above 1, so the image is blown up. Capping the result at 1 keeps small images at native size and still shrinks large ones. CENTER_CROP stays as it is. A test should pin down two cases. A bitmap smaller than the view in both dimensions should give a factor of exactly 1. A larger bitmap should give the smaller ratio, as before.